The logging helper's methods have single-letter names (a, b, d), so call sites like the notice DAO's insert path don't say whether a message is a warning, a debug trace or an exception dump. Call sites should read clearly, with unchanged logging behaviour.

In NoticeDao, insertNoticesMessages logs two early exits through Debug.d: a null or empty noticeBeans list, and a null writableDb. Both return false without writing. The catch block in the transaction logs the exception through Debug.a and then sets id to -1. The names a and d tell a reader nothing. The same letters appear across the DAOs, mappers, converters and handlers, where d is used for "param is null" and "cursor is null" messages, b for a size trace, and a for caught throwables. That use suggests d means warn, b means debug and a means log an exception. So I am mapping d to warn and a to logException at every call site and leaving control flow, tags and message text alone.

This is a rename, not a change of level. Moving these messages to error, for example, would change what shows up in logs and is out of scope. What needs checking is that the Debug class really offers warn, debug and logException with the same signatures and the same log level as before. Every other caller of the old names also has to move over, including the casts to Throwable in some files, or the build will break. A test should confirm that insertNoticesMessages still returns false for null input and still rolls back on an exception.